Several things go wrong in the video editor. If the video's length is not known when the editor first starts, the template's texts, times and animations never get applied. After a failed export, a restarted editor does not restore the texts and export again. The time range rows show stale values, both after the template sets the times and after a text's out end is moved. Text size for export is scaled by the wrong quantity. 720x1280 videos are rescaled for no reason. A chosen colour reaches only part of what the export reads. The preview and the exported video should match what the user sets.

Right now refreshVideoViews does the first-start work: it adds the T1 to T3 labels, attaches the slider adapter, stores the duration in seconds, decides on scaling and applies the template through resetTextLayout. It only works if the video's length is already known when it runs. The prepared listener sets the seek bar maximum from getDuration and nothing more. So when the length arrives late, the template step runs with a zero or missing duration and never runs again. I will call refreshVideoViews from the prepared listener when firstStart is still true or when reloadAfterFailure is set. The prepared listener is the first point where the length is reliable, and a restart after a failed export can then restore the texts and go on from there.

Calling refreshVideoViews a second time makes the label-and-adapter block unsafe. It would add T1 to T3 twice and attach a second adapter. I will guard that block with sliderAdapter == null as well as firstStart, so it runs exactly once, whichever call gets there first. I prefer this to moving the block into the listener because the existing first-start path keeps working unchanged. On first play I also set pendingReset, so the reset that depends on that flag probably fires once playback actually begins.

The time range rows are bound before resetTextLayout writes the template's times into textItems. So I call sliderAdapter.notifyDataSetChanged after the reset. The handler that writes a text's out end into shadowDy has the same problem: the row keeps the old end, and a later drag reads that stale value back. It gets the same notify call. The field names (width, height and shadowDy carrying colours and times) are unclear, but I am keeping them because the export reads them.

The size handler passes durationMs to TextSizeScaler.scaleTextSize in all six branches. A text size that depends on the clip's length makes no sense. The scaler should probably work from resolution, like the comment about rendered size suggests, so every branch will pass videoWidth. The scaling check also lists 720x1296 as a native size. That is almost certainly meant to be 720x1280, the portrait HD size, so such videos are currently paused and rescaled for nothing. I will fix both the condition and its comment. The 0x0 exclusion stays, so unknown dimensions still never trigger scaling.

For colour, the default reset and the routine that applies a colour to texts one to three write width and defaultColor but leave height alone. Since the export reads height as well, I will set height to the same colour in both places. The check is that texts four to six are not touched by the three-text routine.

Tests should drive the editor the way the dashboard opens it, with the video prepared afterwards. They should pin down several things. The template's times show up in the slider rows after preparation. The labels and adapter are created once even though refreshVideoViews now runs twice. A style change on text 2 alters only text 2, both on screen and in the item the export reads. Moving an out end is reflected in the row. After a failed export, the restarted editor reloads and exports successfully. A 720x1280 clip should not be rescaled.